When a user retries while the tracking consents button is still showing an error, the button briefly enters its loading state. It then jumps back to its clickable action state while the request is still in flight. A retry should keep the button loading and non-clickable until the outcome arrives.

Today the error path posts an anonymous lambda with postDelayed after ANIMATION_TIMING, and that lambda calls showAction(). showLoading() does nothing about that pending callback. If the user retries during the error window, showLoading runs, but the queued lambda still fires afterward. It calls showAction, which brings the action back and makes the wrapper clickable again, even though loading is still underway. Because the callback is an anonymous lambda, there is no reference to cancel it with.

I'll hold the callback in a field, showActionAfterError, as a Runnable. The error path will post that field, and the start of showLoading will call removeCallbacks on it. removeCallbacks is harmless when nothing is pending.

A sibling TrackingConsentsButton class has the same pattern and needs the same fix. The test should show an error, advance the looper partway, then call showLoading and advance past the delay. It should then assert that loadingBar is visible and the wrapper is not clickable.